Several screens built on the shared base activity, such as the account screen, need behaviour that the base does not provide. The account screen's back handling needs to return to the More screen and to let a visible child fragment consume the back press first, and it does not work today. Screens opened from home need a shared place to record that, and the back key should close an open basket before doing anything else. Some screens also need to change how web pages open. Every screen should get this behaviour from the base instead of copying it.

Today the base activity can show and hide the basket (`isBasketShown`, `hideBasket`, `renderBasketBag`). `launchWebFragment` is final and always replaces the container with `McDWebFragment.newInstance(url)`. `AccountActivity.onBackPressed` already calls `launchMore()` and reads `isChildFragmentHandledBack`, and it probably expects both from the base. The base needs to own these helpers so every subclass shares one version.

I'll write child-fragment back handling as an open function, not a property. It walks `supportFragmentManager.fragments` each time it is called and asks each visible `McDBaseFragment` in turn through `onBackPressed()`, stopping at the first that returns true. Making it open also lets a screen change the order. The account call site then changes to a call. I skip null entries and fragments that are not visible, so a hidden fragment left in the back stack cannot swallow the press. I still need to check that `McDBaseFragment.onBackPressed()` returns a Boolean in the way this code assumes.

The basket helper's return value is the easy thing to get wrong. It returns true when the basket was already closed, meaning the back press should carry on, and false when it just closed the basket and consumed the press. I'll spell that out in its doc comment. `launchMore` resolves "MORE" through the activity factory, adds `FLAG_ACTIVITY_CLEAR_TOP`, uses no animation, and returns quietly if no class is registered, so that a build without the More module does not crash. The navigation-from-home flag is a `@JvmField`, so Java subclasses can set it from the NAVIGATION_FROM_HOME extra. Opening up `launchWebFragment` lets a screen send links somewhere else.

Tests should cover these cases: only a visible base fragment that returns true stops the back press, the basket helper returns false and then true across two calls, and `launchMore` starts the registered class with the clear-top flag or does nothing when none is registered.